After a user cancels the in-app update prompt, the app checks again and shows the confirmation once more. If the user accepts this second time and the download finishes, the update should then install. It must not stall with a downloaded update that never gets applied.

Today the activity handles a cancelled result for request code 123. The existing test shows it checks again and the confirmation dialog is visible a second time. Nothing pins down what happens after that. My guess is that the cancel path, or the first pass through the flow, probably drops or never re-arms whatever watches the install state. A download that completes after the retry would then never reach the step that applies the update. I still need to check how the activity registers and unregisters its install-state listener across retries, and whether the completion step can fire twice. The fix belongs in that listener's lifecycle. I don't want a special case for "second attempt", because the retry should run through exactly the same path as the first.

For the test, I'll extend the existing cancel-and-retry scenario instead of writing a separate one, so the whole sequence is covered end to end. After the dialog reappears, I drive FakeAppUpdateManager through userAcceptsUpdate, downloadStarts and downloadCompletes. Then I assert isInstallSplashScreenVisible. The test name should say that it covers both the re-check and the install.